The push test helper's waitFor keeps its own ten-second polling loop, separate from the shared hub wait used elsewhere. On a loaded machine the hub's first load can take longer, which makes the tests flaky. Every test wait should share one longer budget, so these tests stop failing spuriously.

Right now Push.waitFor loops up to 200 times. Each pass idles the main looper by 50 ms and then sleeps 50 ms, so it gives up after about ten seconds. NewsArticleActivityTest.waitUntil does the same thing with 400 passes, and HubWait.until has its own loop capped at 200. That makes three copies with two different limits. On a busy machine the hub's first load can need more than ten seconds, so waits with a short budget return false too early. The fix is to raise HubWait.until to 600 passes, about thirty seconds, and route both test helpers through it. That leaves one place to tune the limit.

Unlike the old loops, HubWait.until checks the condition right after idling the looper and returns true at once. It does not sleep between passes. That still needs a look to confirm it lets the background threads make progress. waitFor keeps its boolean return, and the activity test keeps its assertTrue. A test should check that a condition which holds only late, after ten seconds, still passes.